The alliance military screen shows the wrong data. Its training status rows and its speed-up action read the game state's general task queue instead of the queue of alliance training entries. The four troop totals (soldiers, horses, archers, catapults) come from fields that do not hold the alliance troop counts. As a result, members see wrong or missing training progress and totals, and speed-up can act on the wrong entries. The screen should show and act on the alliance's own training queue and troop numbers.

Today `showTrainStatus` and the speed-up handler both cast `ServerRequests.getGameState().getTaskQueue()` to a list of `AllianceTrainQueueUnit` and filter it by action type. That queue is not where alliance training entries are stored. The member response handler fills the alliance training entries, parsing five tokens per entry: action type, start, finish, count and action id. So the status rows and speed-up are looking in the wrong place. The totals come from `soliderCount`, `horsesCount`, `archersCount` and `catapultsCount`, which probably are not the alliance's troop fields.

I will point both queue reads at `getAllianceTrainQueue()`. The response handler and `AllianceMilitaryCallback` are being moved to that same accessor, so the writer and every reader share one list. I will take the totals from `troop1` to `troop4`, which I take to map in order to soldiers, horses, archers and catapults, matching the action types 1 to 4 passed to `showTrainStatus`. I am keeping the cast and the per-type filtering as they are rather than adding a separate typed getter for each troop. The refresh order also stays the same: `cancelCountDowns()` runs before new countdowns start.

Other screens are being moved to matching game state names at the same time. These include `coin`, `groupName` and `leagueFight`, and the renamed callbacks `onLeftClick`. The remaining references to the old names across the project still need a look so that everything compiles. A test should fill the alliance queue through the response handler with entries of several action types. It should then check that each row shows only its own type, that speed-up matches entries of the selected type, and that each total shows its `troopN` value.